The home tab's header is supposed to show the current city, but the location lookup is started from the main activity instead of the home screen that displays it. Location should be requested by the home tab itself, so the header's place label fills in reliably.

Right now MainActivity.initView calls AMapUtils.location() right after registering with EventBus, and a comment there says the home tab's header shows the city this reports. So the activity starts a lookup on behalf of a fragment. Whether HomeFragment has registered for the result event by the time it arrives depends on fragment timing, and the activity knows about a concern that isn't its own. The fix is to move the call into HomeFragment.initView, placed after its EventBus.getDefault().register(this). That way the subscriber exists before the request goes out. I drop the import and the comment from MainActivity.

The fragment comment warns that running initView twice would double-register. The location call sits beside that registration, so it runs once per initView just as the registration does.

The login/main test currently only checks that "武汉" appears somewhere on screen. It should instead assert that homeCurrentPlaceTv's text is exactly "武汉", which pins the city to the header label. It still checks that the "定位成功:武汉" log was written.